The profile test and its sibling UI tests build every multi-field expectation by hand. Each reads one field at a time and glues the parts together with " " separators. This makes the assertions long and hard to read, and a mistake in spacing or order is easy to miss. I want these checks to state which views or stored keys are compared, in order, in one short call each. The compared strings and the behaviour under test must stay exactly the same.

Right now ProfileTest builds its expected strings by calling shown(v, id) once per view and text(a, key) once per stored field, then joining them with " ". The name/sex/birthday/height/weight/address/allergy check alone runs three lines. The same pattern shows up in HealthRecordTest's blood-sugar and urine rows and in StartChainTest's stored-account check. The cleanest fix is to make shown and text take a list of ids or keys and return their values joined with a single space. Each assertion then becomes one call that names the fields in display order. Related tests also want shown to accept an activity directly, so they no longer need getWindow().getDecorView(). They also want a helper that waits for the next started activity and checks it, since "Net.until peekNextStartedActivity then started" is copied everywhere.

The key edge case is keeping the output byte-for-byte equal to the old concatenation: one space between values, no trailing space, and the single-argument form unchanged. text on a missing key also needs care. MainShellTest now asserts account.has("token") is false instead of text(...) being null, so the new variadic text's behaviour on absent keys probably needs a look. In ProfileTest, v stays the decor view, so only the helpers' signatures change. The existing assertions with their unchanged expected literals pin down the joining behaviour; if they still pass, the helpers join correctly for the fields these assertions compare.